The stable rift recipe, like the other recipes for bonded iron, circuitry, nuggets and the hypercube realizer, looks up its custom mod items through a `block` field. These are plain items, not blocks, so the recipes point at the wrong thing and probably fail to build or to match in the crafting grid. Each recipe should refer to the real item so it can be crafted as intended.

Right now the stable rift recipe keys slots '1', '3', '5' and '7' to `new ItemStack(mcreator_bondedIronIngotItem.block, 1)`. The four corner slots hold `Items.field_185158_cP`, and the centre holds `mcreator_unstableRiftBlock.block`. The bonded iron ingot is an item element, so reading `.block` on it is wrong. The same mistake shows up in the ingot, nugget, circuitry and hypercube realizer recipes, where `mcreator_bondedIronNuggetItem`, `mcreator_circuitryItem`, `mcreator_redstoneChunkItem`, `mcreator_lapisChunkItem` and `mcreator_gearItem` are all read through `.block`. I believe the item element classes now expose their registered instance as `item`. That is probably what fails here, but I still need to check those classes.

The fix is to switch every item reference to `.item`. Real blocks such as `mcreator_unstableRiftBlock.block` and `mcreator_baseMachine.block` keep `.block`, so this is not a blanket rename. I also have to search the recipes I haven't opened, and any other code that reads an item element's `block` field, so that no reference is left behind.

A test should craft a stable rift from the pattern and check the result. It should also do the nugget-to-ingot round trip, nine nuggets to one ingot and back, to confirm that every recipe resolves to the intended items.